The doc comment on the `zoneAt` helper in the night clock tests says the clock reads the requested time "give or take a minute". That is vaguer than what the helper does and could mislead people writing tests. The comment should state the guarantee exactly. The file also carries an unused import that should go.

`zoneAt` takes `System.currentTimeMillis()` modulo one day. It then sets the default zone to a `SimpleTimeZone` whose offset is the requested hour and minute, in milliseconds, minus that value. At the moment of the call, local time is therefore exactly hour:minute:00.000. From then on the clock only moves forward, so a test has close to a full minute before the displayed minute changes. "Give or take a minute" suggests the time could already be a minute behind or ahead. Someone reading that might add needless slack to assertions or distrust a precise check.

I'm rewording the comment to say the clock reads hour:minute at the start of that minute, now. The computation stays as it is; a comment fix is enough because the behaviour is already what tests want. I'm also dropping the `android.os.SystemClock` import, which appears unused in this file. I'll confirm nothing here still references `SystemClock` so the file still compiles. There is no behaviour change, so no new test is needed; the existing tests should pass unchanged.